The UI tests have two helpers that do the same job: tapping the view that shows a given text. One is a top-level `tap(activity, text)` inside the sign-in test file, and the GDPR, sign-up, reset-password, social and sign-out tests all rely on it. The other is `tapText`. Every test should use the single `tapText` helper so the test utilities stay consistent and no test depends on another test's file.

Right now `tap(activity, text)` sits at the top of the sign-in test file. It walks the window's decor view recursively for a `TextView` whose text matches exactly. If none is found it throws an `AssertionError` naming the activity. Otherwise it climbs parents until it reaches a clickable view and calls `performClick`. Other auth tests in the same package reuse it, and the settings-screen sign-out test uses it too. That makes a test file act as a shared utility. It also duplicates `tapText`, which the bin test already calls with an optional root supplier for searching inside a dialog's view.

I'll delete `tap` and point every caller at `tapText(activity, text)` with no root, so the search runs against the activity's window. That is the same scope `tap` used. The sign-in file then no longer needs its `View`, `ViewGroup` and `TextView` imports. Before I switch, I still need to confirm that `tapText` also climbs to the nearest clickable ancestor and fails loudly when the text is missing. The start-screen buttons and the "log out" row probably rely on that climb. While I'm tidying, I'll rename the other helpers the bin test uses to shorter names: `rowOf` to `row`, `noRowOf` to `rowGone`, `dialogOf` to `dialog`, and the id-based `tap` to `click`. That way no `tap` overload remains. No new test is needed. The existing sign-in, social, GDPR, registration, reset and sign-out flows should still start the same activities after the switch.